The DI factory that builds `SearchRepositoryImpl` no longer compiles. The repository and its mapper converters are now generically typed. The factory still hands over every mapper as a star-projected `Converter<*, *>`, which doesn't satisfy the constructor. The search repository needs to be wired exactly as before, with the same providers in the same argument order, so the app builds again and search, store list, stock detail, recommended store and ranking lookups keep working.

In the first branch of the `ProductStoreFactory` switch, each provider is fetched and cast. Every mapper is cast only to `Converter<*, *>`, and the result goes straight to `SearchRepositoryImpl`. That worked while the constructor took raw converters. Now the constructor wants converters typed by the entity they consume, such as `ProductSearchResult`, `SearchStoreResult`, and `SPAResponseT` wrapping `List<SearchRecommendedStore>`, `StoreList`, `StoreStockDetailList` or `StoreProductsRankingResult`. A star projection can't be passed where a concrete input type is needed, and inference has nothing to bind the repository's type parameters to.

I'll pass `Any` explicitly for the repository's four type arguments. At each call site I'll cast the mapper to a `Converter` whose output is `Any` and whose input is the concrete entity, importing those entity types. Judging from `DeviceSettingsMapper`, `Converter`'s first parameter is the output and the second is the input, so the entity goes in the second slot. I'm leaving the output side as `Any` because this factory returns untyped instances anyway, and naming business models here would add coupling for no gain.

The catch is that these casts are unchecked. Erasure means a mis-wired mapper won't fail here; it probably fails later with a `ClassCastException` when convert runs. The entity types should also line up with the response types in the `StoreSearchRepository` interface. A test should resolve branch 0 and confirm that each mapper actually accepts its entity type.